ReaderConfig marks its params, novCfg, winMsg and msgCfg fields with a ConfigKey annotation that Gson probably does not recognize, so those JSON keys may never fill the properties. All four keys should deserialize through Gson, consistently with the other response models.

In ReaderConfig, params, novelConfig, windowMessages and messageConfig carry @ConfigKey with the wire names "params", "novCfg", "winMsg" and "msgCfg". In the same class, paramsHolder already uses Gson's @SerializedName("c"), and the file already imports SerializedName. If the parser is Gson, it probably ignores ConfigKey and falls back to the Kotlin property names. For novelConfig, windowMessages and messageConfig, those names differ from the JSON keys, so the values would stay null. ConfigKey is also imported from different packages across the project, which makes it an unreliable marker.

The fix is to switch these four fields to @SerializedName with the same strings and drop the ConfigKey import. The other response models move to SerializedName in the same way. I keep the private setters and nullable defaults as they are. These are plain property declarations, not constructor parameters, so the annotation should reach the backing field without an @field: target, unlike the data classes elsewhere. A test should parse JSON that holds all four keys plus "c" and assert that each property is populated.